The user verification screen still calls helpers that the rest of the app is moving away from. It goes through LinkCheckHolder for the link check (the upload fragment uses yet another holder, LinkHelper), PermissionUtils for the permission-rationale check, and SoulMatchExtensions for the status bar height. Its permission-denied message builds a ToastHelper instance, while every other message on this screen uses the static delayed toast. The screen should build against the consolidated helpers and behave exactly as it does today: same link gating, same status bar spacing, and at most one permission toast.

Right now the activity's launch path checks the user's authentication status. When the status is 1 it shows "你已经通过真人认证啦！", invokes the callback with RESULT_OK and returns early with return@launch. Otherwise it opens the flow only if LinkCheckHolder.linkCheck() passes and VideoLinkOne2OneActivity.isLinking() is false. In onCreate the statusBarSpace height comes from SoulMatchExtensions.getActivityStatusBarHeight. In the permission result handler, a permission that is denied and also fails PermissionUtils.shouldShowRationale gets a camera or storage label. The handler then shows a toast through ToastHelper().show(this, ...) and returns.

The helpers are being consolidated, so these call sites have to follow. The upload fragment's link check moves to LinkCheck.linkCheck(), and this screen should use the same entry point so the two gates cannot drift apart. The rationale check becomes a top-level shouldShowRationale(activity, permission) that wraps ActivityCompat. The status bar height is read through scrollStep.getStatusBarHeight(this). The name scrollStep is unclear, but that is where the height lives now, so I import it directly. The early return's label also needs fixing: the enclosing lambda is probably passed to launchRequest, and return@launch has to name that lambda to leave only the callback.

For the permission toast I considered the new settings-page dialog in PermissionTip, since it is built for refused-for-good permissions. But that would change what users see, and I want a pure cleanup here. I keep the toast and route it through ToastHelper.showDelayed, the way this file already shows its other message. The early return still caps the output at one toast per result. Permissions other than camera and storage still keep an empty label and stay silent.

Edge cases are unchanged. If either the link check or the isLinking guard fails, nothing launches and the callback never fires. The stage setup is still posted rather than run inside onCreate. Other callers of the old holders and PermissionUtils still need a look before those helpers can go. A test should pin down four things. Status 1 must invoke RESULT_OK exactly once without launching. A failing link check must launch nothing. A camera denial with no rationale must produce a single toast with the camera label. The spacer's height must match the status bar height.